The timeout settings for media downloads now live in AuthManager instead of AppConfig. The VOD cache loader still reads them from AppConfig, so it is out of step with the rest of the app. It should read the same connection and read timeouts from AuthManager, as the download service does.

Today VodCacheLoader opens an HttpsURLConnection in two places. One is the ranged chunk download, which sets a "Range" header of startLocation to startLocation plus downloadSize minus one. The other is the plain fetch, which sets a User-Agent and may trust all certs. Both set the connect timeout from AppConfig.writeTimeoutMs and the read timeout from AppConfig.idleTimeoutMs. The shared timeouts and server state are moving to AuthManager, and DownloadService is already being switched over. Leaving this class on AppConfig would tie it to the old holder, and it might not compile if those fields go away.

I keep the pairing exactly as it is: writeTimeoutMs for connect and idleTimeoutMs for read, both now on AuthManager. I am not switching to connectTimeoutMs or readTimeoutMs, because that would quietly change the download behaviour. Nothing else in the request setup changes. I still need to check this file for any other AppConfig references and for a stale import. A test should confirm that both connections pick up AuthManager's values.